When a MAX interstitial is shown, the game should get exactly one eCPM callback (69) for it. That value should come from the impression's reported revenue and be expressed per thousand impressions, matching how server-side bids such as Bigo's report price. Without this, revenue reporting for MAX ads is missing, duplicated or on the wrong scale compared with other networks.

MAX reports revenue per impression, but callback 69 is meant to carry eCPM, a price per thousand. Bigo's bid price is now reported per thousand too, so its expected value is 2.5 rather than 0.0025. The MAX adapter should follow the same rule: take the revenue of the impression being shown and multiply it by 1000. I want that adapter-supplied value to be the only eCPM sent for the ad. Any generic eCPM path that might also fire on show or on click, probably from the slot's configured price, has to be skipped for MAX. I still need to check whether such a path exists.

In the test harness I can drive the revenue through a system property, max.revenue set to 0.002, alongside the existing max.units. Showing the interstitial should then produce callback 64 with result 1 and callback 69 with ecpm 2.0. After the click produces callback 65, GameEngine.received should hold no second "callback 69 ". That pins down both the scaling and the single report. The video slot that follows in the same test should keep working as it does now.